Several activities look up view IDs through `R.id_2` instead of the standard `R.id`. Among them are the picture-and-test screen, change-phone, appointment-confirmed, avatar, wallet and add-question. This affects ButterKnife `@BindView` and `@OnClick` annotations, `findViewById` calls, and ID comparisons in click handlers. The references probably don't match the IDs the layouts declare, so they won't compile or resolve against the generated resources. Every view lookup and click binding should go through `R.id`, so these screens build and their views and buttons are wired up.

In this activity every view reference goes through an unclear `R.id_2` class. That covers the top-bar fields, the tab layout, the pager, the `findViewById` lookups in `makeTabViewText`, the `@OnClick` target, and the `view.getId()` comparison in `onClick`. Layout IDs are normally generated under `R.id`, so `R.id_2` probably doesn't line up with the resources. Fields would fail to bind, and the top-bar commit button would never open `WebViewActivity` with type 6.

The fix is to point every reference at `R.id`. I could add some alias class named `id_2`, but that keeps a nonstandard indirection alive, and the resource system gives no reason to keep it. The generated `PicAndTestActivity_ViewBinding` also uses `R.id_2` for its `findRequiredViewAsType` and `castView` calls, so it needs the same switch. Otherwise the binding and the annotations disagree. The same pattern runs through `ChanglePhoneActivity`, `YuYueOkActivity`, `PersionAvatorActivity`, `MyMoneyActivity` and `MyAddQuestionActivity`, including the switch cases on `view.getId()` in `MyMoneyActivity`. Those all change together, and the rest of the project still needs a search for stray `id_2` uses.

One edge case is that switch-case labels need compile-time constants, which `R.id` fields are in an app module. I'll check that the module isn't a library before relying on that. Behaviour otherwise stays the same, because only the ID source changes. A test should confirm that the project compiles with no `id_2` references left. It should also check that this activity inflates with all bound fields non-null, that tapping `tv_topbar_commit` starts `WebViewActivity` with type 6, and that each tab view finds its `textview` and `textview_value` children.